Recharge tracking from SMS goes wrong in ordinary cases. A confirmation whose end date is written year first, such as a Jio "valid till" date, is read with the wrong days left, and on a phone set to a non-English language, such as German, the stored recharge history is not read back correctly. A second recharge made while an earlier one is still running should add up both validities and keep the older recharge as a history entry.

The SMS parser in ReadStoreSMS has several faults that together explain this. A year-first date is meant to be reordered so the later checks see two digits, two digits, four digits, but it looks for the separator at position 5 instead of 4 and only moves the year to the end, so "2024-05-12" never becomes day-first. The validity filter reads `val > 6 || val < 366`, which every number passes. The token-distance check only skips tokens that are more than 4 positions after the keyword, never tokens far before it. And the saved "dd MMM yyyy" dates are parsed with the device locale, so a German default cannot read English month names.

I fix each at its source: swap the year-first token to day/month/year with the separator found at index 4, make the filter `&&`, make the distance test symmetric, and pin the history format to Locale.ENGLISH. The cursor also gets closed once the messages are read.

Tests should pin down the behaviour, not the internals. In the existing Vi flow, a second ₹399 recharge arriving while 55 days remain should give 111 days, with the earlier recharge kept as an "Of ₹399on …" line. A new test sets the default locale to Germany, stores a ₹199, 28-day recharge from 40 days back, then feeds a ₹299 message with a yyyy-MM-dd end date ten days ahead, sent two days ago. It expects 12 days plus the old entry, and it restores the previous locale in a finally block so no other test is affected.